The completion screen hard-codes raw literals: a bare -1 for the result text colour, a bare 100 for the vibration length, and the full Play Store web URL typed out inline. The same vibration value is repeated across several activities. These should be named shared values so the intent is readable and changes happen in one place.

In CompleteActivity, result_prog.setTextColor(-1) only works because -1 is the int form of opaque white, which is not obvious to a reader. The settings-menu path calls utility.vibrate(100), and the same literal appears in BaseActivity, LevelActivity, MainActivity and PlayActivity. The rate-the-app fallback builds its URL from an inline string. Since BaseActivity implements Constant, a shared VIBRATION_DURATION and PLAYSTORE_URL defined there are in scope in every activity without extra imports. That is better than a private constant per class, which would still let the values drift apart. For the colour, the platform's Color.WHITE is enough, so CompleteActivity needs the android.graphics.Color import.

Nothing should change in behaviour. Color.WHITE is exactly -1 as an int. VIBRATION_DURATION has to hold 100, and PLAYSTORE_URL has to match the old prefix character for character, or the fallback link breaks. A check should confirm both constants' values. It should also confirm that the fallback URL, with getPackageName() appended, comes out identical to before.